The feed code carries many casts that do nothing. Each feed item's text is wrapped in a Spannable and immediately cast back to Spannable. Other places cast the result of View.inflate to View, getWindowManager() to WindowManager, a JSON key to String, and a post-detail lookup to PostDetailData. The IDE and lint flag each of these as a redundant cast. The noise hides warnings that matter and makes readers wonder whether a conversion is really needed. These casts should be removed across the affected classes. How every feed card renders, including span ranges, colours and click targets, must stay exactly the same.

In this file, five places build styled text through Factory.getInstance().newSpannable(...) and then cast the result to Spannable:
- the aggregated activity line with the clickable user name,
- the "posted" line,
- the question text with its "Q" badge,
- the answer text with its "A" badge,
- the "...more" answer text whose last seven characters are coloured.

Spannable.Factory.newSpannable is already declared to return Spannable, so each cast restates the declared type. The compiler accepts it, and the IDE marks it as redundant. The same pattern shows up elsewhere:
- View.inflate already returns View.
- Activity.getWindowManager already returns WindowManager.
- The JSONObject keys() iterator element is already a String.
- getPostDetailData().get(...) is probably already typed to PostDetailData, since the cast can be dropped there. I'll still check that accessor's declared type before touching those call sites.

I could suppress the inspection or switch these sites to construct SpannableString directly. Suppressing hides the warning without removing the clutter. Changing the construction touches more than the warning asks for and risks small differences in how spans are copied from the Html.fromHtml result. Deleting the cast expression keeps every call identical, so the types, spans and flags passed to setSpan all stay as they are.

At runtime nothing should change. A cast to a type the value is already statically known to have can never fail, so removing it drops no check that could ever trigger. The span start and end offsets, the MyClickableSpan and RoundedBackgroundSpan arguments and the colour span on the "...more" tail all stay untouched. This is purely a type-level cleanup and not a place to adjust any of those ranges. I'll make the same edit in the adapters, CommentsActivity, OpenCardActivity and PostCardUtils so the warning category is cleared together rather than piecemeal.

No new behaviour calls for a new unit test. The checks are:
- the project compiles,
- lint no longer reports redundant casts in these classes,
- existing feed rendering stays identical: the name span on aggregated items is still clickable, the Q/A badges still appear on the first three characters, and the "...more" tail is still coloured.